Several files import types under local aliases. The most common is ConfigurationFeatures imported as RouteStyle, and there are others such as ArgsCodec as ArgsFactory and StopFavoriteItemCallback as StopFavoriteDiffCallback. These names differ from the declared class names, so readers and search tools see two names for one type. An interface signature even exposes the alias as a return type. The declared names should be used everywhere, so that each type has one name across the project and lookups and reviews stay straightforward.

Today this configuration class imports app.mapping.ConfigurationFeatures under the alias RouteStyle. It builds its four per-type configs with that alias: bus, tram, trolley and rail, where rail uses a real-time image key instead of real times. It also declares buildMapStyle as returning RouteStyle. The RouteMapSource interface uses the same alias in its own signature, so the alias leaks across files. The name suggests a styling type, but the object actually carries a container key, time keys, a theme, the map centre and zoom, and bitmap parameters. That mismatch is why the alias misleads.

I'm dropping the alias and using ConfigurationFeatures directly. I'm not renaming the class itself to RouteStyle. That would touch every user of the mapping package, and the alias was only ever a local convenience. Since a Kotlin import alias is purely a compile-time name, this is a rename with no change in behaviour. The constructor arguments stay identical, and so does the requireNotNull lookup in configsByType with its "Unknown configuration" message. What I must keep in step is the override: RouteMapSource.buildMapStyle and this override both need to name ConfigurationFeatures. Otherwise the alias would linger in a public signature.

The same cleanup applies wherever else these aliases appear. StopFavoritesFragment uses ArgsFactory, StopFavoriteDiffCallback and RouteStyle, and other files probably alias these types too. Those still need a search so no alias import is left. No new test is really needed. A successful build is the main check, and existing tests that resolve each of the four types and expect an IllegalArgumentException for an unknown one should pass unchanged.